Several custom views still cast the result of findViewById explicitly, such as (UserInitialView) or (AppCompatTextView) in UserPinView. These casts are now redundant, add noise and trigger lint warnings. They should go away without changing behavior, so the view setup code reads cleanly.

In UserPinView.initViews the layout is inflated and three fields are assigned from findViewById, each with an explicit cast: userInitialView to UserInitialView, titleText and subtitleText to AppCompatTextView. The same redundant casts appear in UserInitialView, SearchBar and HumbleBragFeedView. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant.

I'll drop the casts and keep the assignments to the same fields and the same IDs, so the views that get bound stay the same. One thing changes slightly: when an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment, through the inferred generic cast, and not at an explicit cast. So a layout mismatch fails at about the same point as before. I'll clean up the sibling views together so the codebase stays consistent. No new test is needed. Inflating each view, for example in an instrumentation or Robolectric test, and asserting the fields are non-null would confirm the bindings.